The image edit launcher is hard to follow and no longer matches the code around it. The editor intent is built through a long chain of calls with unclear names, so nobody can tell which editing tools are switched on. There are stray statements that do nothing. It also still refers to the old names of the settings flag, the media helper and the editor entry point. I want this class to read plainly and to work against the current APIs. The editor should keep opening with its full tool set, in portrait and without an action bar, as before.

Right now `openInEditor` builds its intent with `new d30(...)` followed by nine calls whose names are only runs of O's, then `(true)`, `(false)` and a final build call. It then hands that intent, the bucket name, `MediaUtils.getEditorConfig()` and `App.settings.editorOption` to an equally opaque static method on `EditImageActivity`. Nothing there says what is enabled. Two places also call `App.requestCodes.getClass()` just before `startActivityForResult(createChooser, 120)` and `startIntentSenderForResult(..., 160, ...)`. Those calls have no effect, because the literals 120 and 160 are what actually get passed.

I'm rewriting the editor launch with the readable `ImageEditorIntentBuilder` from the ananas editor package. Its calls are `withAddText`, `withPaintFeature`, `withFilterFeature`, `withRotateFeature`, `withCropFeature`, `withBrightnessFeature`, `withSaturationFeature`, `withBeautyFeature`, `withStickerFeature`, then `forcePortrait(true)`, `setSupportActionBarVisibility(false)` and `build()`. I keep the same source path and `createOutputPath(filePath)` output. I don't try to match each old opaque call to a named one. Instead I state the feature set the editor is meant to offer and keep the two boolean settings as they were. The launch goes through `EditImageActivity.start(intentLauncher, editIntent, mediaDisplayActivity)`. `MediaDisplayActivity.intentLauncher` is now a standard `ActivityResultLauncher<Intent>`, so it fits that signature directly.

The new start call takes only three arguments. The bucket name, editor config and `editorOption` no longer reach the editor from here. I still need to check whether anything in the editor or the result handling relied on them, for example to pick the save album. If so, that data has to reach it another way. I'm dropping the `getClass()` no-ops and leaving the request codes as literals, since nothing else in this class reads them. I also follow the renames made elsewhere: `MediaUtils.prepareForEdit` becomes `fillMediaInfo`, and `App.settings.useBuiltInEditor` becomes `builtInEditor`. Both the helper and the settings field need checking to confirm those members exist under the new names with the same meaning.

For testing, I'd pin down three things:
- With the built-in editor setting on, the launched intent carries all nine tools, forced portrait and a hidden action bar, and its output path comes from `createOutputPath`.
- With the setting off, the external chooser still starts with request code 120.
- The write-request path still uses 160.

A failure inside `fillMediaInfo` should still be swallowed so the launch goes ahead.